The test setup starts the audio service before the AudioCache service. The audio side probably expects the cache to exist when it comes up, so the tests can start in an order the app would not use and may turn flaky. Every place that boots these two services should start the cache first.

Right now, the `start()` helper, `errorStatesExpandOnlyAfterALoadError`, and the launcher test in `PodcastStart` all call `ServiceHost.offer` for `audio.action.START` before `AudioCache.action.START`. Then they build `Podcast3384`. The helper then waits up to 5000 ms for three list entries and a non-null `cacheService`. I infer that `ServiceHost` handles offers in the order given. If so, the audio service may run before any cache is there, and what it does then is open to chance. I should still check how `ServiceHost` orders its offers and whether the audio service really reaches for the cache when it starts.

I could add a wait between the two offers, or make `ServiceHost` put the cache first. A wait adds time and still hides the ordering rule. Changing the host affects far more than these tests. Swapping the two calls is the smallest fix and says outright which service comes first. It has to be swapped in all three places, or one test keeps the old order. The existing checks stay as they are: the adapter count, the `cacheService` wait, and the `clearStartedServices` call followed by the error-state loop. With the cache started first, those should pass every run, not just most runs.